The agent-info web resource, which looks up the information an agent reported by its agent UID, has no test coverage today. A regression in reading the reported version or info text, or in rejecting a malformed UID, would go unnoticed. It needs a test that exercises this path end to end.

AgentResourceTest already drives the current API over HTTP with its call and ok helpers, and it reaches the repository database through FileSourceResourceTest.repository(). The agent-info lookup, the GET on /current/agentinfo-resource/visit-agentinfo-by-agentuid/{uid}, is not exercised anywhere. I can seed a row directly rather than run a real agent. I insert into jcsagentinfo a fresh random UUID as agentuid, the version 'v4.1.1', and an infotext XML fragment whose prop osname has the value "Linux". I use a prepared statement so the UID is bound as a parameter and not spliced into the SQL.

The test should pin down two things. First, the successful response carries both the version and a value from inside the info XML, which proves that the stored text is read back and not only the row's existence. Second, a path value that is not a UUID gives a status of 400 or above, without tying the test to one exact error code. Because the UID is random each run, leftover rows do not collide, so I skip cleanup here.